Greeting sync and upload break when the server does not answer as expected. If a greeting FETCH gets a NO or BAD reply instead of "OK FETCH completed", the parser keeps waiting and the call never ends. Untagged lines without a flag list are still read as flags. An interrupted call keeps waiting instead of stopping. A greeting whose size is not a multiple of 3 reaches the server with its last one or two bytes missing. Every tagged reply should end its call, only real flag lines should set flags, and uploaded greetings should arrive byte for byte.

Today the greeting header loop in GreetingsParser stops only on a line containing "05 OK FETCH completed". A "05 NO" or "05 BAD" reply never matches, so the loop keeps reading and sleeping with no way out. The sleep between reads also swallows InterruptedException, so cancelling the thread does not stop it. The flags loop has the same weakness: it breaks only on "OK FETCH completed". It also treats any line starting with "*" as a flag line, so untagged responses that carry no flag list reach the flag parsing too.

The fix for the loops is to end on any line that starts with "05 ", the tag of the command just sent, whatever the status word is. The flags loop keeps its old "OK FETCH completed" check as well. I only parse flags from a starred line that contains " FLAGS (". When the sleep is interrupted, I restore the interrupt flag and throw InterruptedIOException. The method already deals in IOException, so a cancelled call leaves through the existing failure path and does not hang.

The upload bug is in uploadBase64Stream. Base64OutputStream encodes in 3-byte groups and holds any leftover 1 or 2 bytes until it is closed. The stream is never closed, so that tail and its padding are never written. A plain close would also close the socket stream underneath, which the session still needs. So I create the encoder with Base64.CRLF | Base64.NO_CLOSE and close it right after the copy. NO_CLOSE does not change the encoded output, so the length that Base64EncodeLengthStream measures with Base64.CRLF should still match the bytes written. I also move both FileInputStream instances into try-with-resources so they are no longer leaked. In the length method, closing the input can throw IOException, so I widen that catch from FileNotFoundException to IOException; any failure still returns the current result.

VoiceMailParser needs the same treatment for its FETCH and SEARCH loops and its flag parsing, and that is being handled alongside this. The existing greeting test relied on sizes divisible by 3 to hide the missing tail, so it has to change too.

Tests should upload a greeting whose size is not a multiple of 3 and check that the server receives exactly those bytes. Another test should have the server answer greeting and voicemail fetches, searches and logins with NO or BAD, and check that each call ends with a result instead of blocking.